In the Contact class, each block that Base64-decodes a field (display name, prefix, first name, last name) puts the decoded bytes in a local named `ar`. That name says nothing about what it holds. The local should be renamed to follow a clearer byte-array naming convention, with behavior exactly unchanged.

Each of these blocks decodes the string with Base64.decode into a byte array called ar. It builds a new String from that array with the platform default charset, then passes it to the matching setter on cnt: setDisplayName, setPrefix, setFirstName or setLastName. Any Throwable is caught. The name ar reads like a generic array, or like "array result", and not like a byte buffer. I want ab, which marks it as an array of bytes. This is purely cosmetic. I rename the local in all four blocks so they stay uniform, and I leave the decoding call, the String construction and the catch handling alone.

Each variable is scoped to its own try block, so the renames cannot clash or shadow anything. No other part of the file has to change, and other decode blocks in the file probably deserve a look for the same name. No new test is needed, since behavior is the same. The existing parsing tests for these four fields should still pass.